The music card misbehaves in several everyday situations. If a song is already playing and the floating button opens the card with a new list, the card pauses playback instead of playing its first track, and the play/pause image is wrong. Rotating the screen leaves the card without its track list. Leaving the card before the audio service has connected can crash it. The notification's close button skips to the previous song rather than stopping playback and the service. The card should play its first track, survive rotation with its list intact, and tolerate early exits.

In onServiceConnected the card checks the first row and then calls audioservice.playPause(). That toggles whatever state the service is in. A fresh service starts playing, but one that is already playing, for example after "play artist coltrane", gets paused. I want the card to start its own first track, so I call playSelected(0) and base the image on isPlaying(). On the service side, updateData builds a new MediaPlayer on every load. Any player that is already running keeps going and loses its completion listener. So I reuse the existing player with reset() and create one only when mp is null. That also makes playSelected safe to call on a service that is playing.

The card is retained, so it outlives its activity. It binds and unbinds through getActivity(), which ties the connection to an activity that rotation destroys. Binding through the application context keeps the connection valid across recreation, and unbinding has to use the same context. On the restore path the code sets bound and reselects the playing row, but the list view is probably a new one with no adapter. So I call updateView(songTitles) there before reselecting.

Binding is asynchronous. audioservice stays null until onServiceConnected, yet onDestroy calls audioservice.onDestroy() unconditionally and onSetNotif calls isPlaying(). If the user leaves before the connection arrives, both throw. I guard them with bound. The unbind still happens, because bindService was already called in onStart. In the service, ACTION_CLOSE currently calls prev() and dereferences notification and mp without checks. It should call stopSelf(), and it should only shut down the notification and stop the player when they exist.

The tests should pin down four things. First, a card opened from the floating button while another song plays ends up playing and shows btn_play_pause. Second, pausing and stopping the screen before the looper delivers the connection does not crash, and the service still plays afterwards. Third, after next is pressed and the screen is recreated, the list shows Naima checked. Fourth, ACTION_CLOSE stops playback, keeps the current name "Blue Train" rather than stepping back, and marks the service as stopped by itself. To reach the pre-connection state, the test helper needs a way to start the screen without idling the looper.